The city picker doesn't build because of unresolved names. The hot-city row's adapter refers to a grid view class the project no longer provides. The picker activity calls unclear single-letter methods on the location client and the event bus, along with helper names that don't match. The picker needs to compile and work again: the list, hot cities, locating and returning the choice.

When CityPickerAdapter handles view type 1, it inflates cp_view_hot_city, casts gridview_hot_city to WrapHeightGridView, and attaches a fresh HotCityAdapter. The import and the cast both name WrapHeightGridView, and that class probably isn't in com.ralmelor.elves.view anymore. The replacement there is probably NoScrollGridView. I'll switch the import and the cast to it and keep the rest as is, including creating a new HotCityAdapter on every bind. I also need to check that cp_view_hot_city.xml declares the same class for gridview_hot_city. If the layout still names the old one, inflation fails at runtime or the cast throws.

In CityList, I'm replacing the unclear calls. They become setOnceLocation on the location option, startLocation and stopLocation on the location client, and EventBus.getDefault().post for the event. I also need to align joinAddress, readAssetFile and getPositionForLetter with the helpers the project actually provides. A test should check that the hot-city grid renders and that a tap on a city returns it.